ValueFormat picks between date and decimal formatting with the bare numbers 0 and 1. The same numbers are passed in from BasePage's getDateFormat and getDecimalFormat. The date formatter's local variables are called sdf and sdf1, which say nothing about their roles. Give these values and variables readable names so that callers and maintainers can tell which mode and which pattern is meant, without changing behaviour.

Today format() branches on type equal to 0 for dates and 1 for decimals. BasePage builds ValueFormat with those same literals, so the meaning of each number lives only in the reader's memory. I'll give ValueFormat public named constants for the date and decimal types, compare against them in format(), and have getDateFormat and getDecimalFormat pass the constants instead of 0 and 1. The values must stay 0 and 1 so that any other caller still passing raw numbers behaves as before. Other constructor call sites probably still need a look. I'm keeping a simple int constant rather than an enum, because an enum would change the constructor signature and touch every caller.

In formatDate, sdf holds the target pattern and sdf1 holds the pattern guessed from the input's length by getTimestampFormat. Renaming them outputFormat and inputFormat makes the parse-then-format flow readable. Everything else stays as it is: object.toString() still throws on null, and parse exceptions are still only printed. A test should pin down that date and decimal output is unchanged for both the 10-character and 8-character date inputs.